The bank-config loader uses names that say nothing about what they hold. The flag that decides whether parsed bank configs get stored is called `signal`. The result object is called `userConfig` even though it holds bank data. The fetched JSON sits in a variable named `urlString`. Anyone reading or changing this code has to trace each one to work out its meaning. Rename them so the code reads plainly, with behaviour left exactly as it is.

Today `parseBankConfigs(String, boolean signal)` turns the JSON array into a `BankConfigsResponse`. Any malformed element throws out the whole result and gives null. Only after every element parses does it store the raw string under "moxie_sdk_all_bank_config", and only when the boolean is true. The boolean's name, `signal`, hides that purpose, so I'm renaming it to `cache`. The local `userConfig` is probably left over from some user-config parser, and it misleads here, so it becomes `bankConfigs`. In the loader method, the `HttpUrlConnection.getConfig` response is JSON text, not a URL, so `urlString` becomes `configJson`. I'm only renaming things. The parsing, the null and `JSONException` paths, the point where caching happens, and the call with `true` all stay as they are. I'm keeping the Chinese comments.

Renaming a parameter doesn't change the signature callers see. Locals are private to the method. So the call sites still compile, though other callers of `parseBankConfigs` probably pass `false` to read cached config, and that's worth a quick check. The fund loader has the same `userConfig`/`urlString` pattern, and I'm renaming those the same way to keep the two consistent. Tests don't need to change. Existing ones should still show that "[]" gives an empty list and that a malformed element gives null with nothing stored. They should also show that the string is stored only when the flag is true.